The immersive-mode setup in CoreActivity's onResume uses raw numbers: the literal 19 for the API check and 4096 | 4 | 2 for the system UI flags. This is hard to read and easy to get wrong. It should express the same behaviour using Android's named constants, so maintainers can see what it does.

Right now onResume calls super.onResume, then checks Build.VERSION.SDK_INT >= 19 and sets the content view's system UI visibility to 4096 | 4 | 2. A comment maps those numbers to immersive-sticky, fullscreen and hide-navigation. That mapping only lives in the comment, so nothing stops the two drifting apart. I will compare against Build.VERSION_CODES.KITKAT, which is 19, and pass View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. These are 4096, 4 and 2, so the value passed is identical. That means importing android.view.View and shortening the comment, since the names now explain themselves.

The raw literals were probably there so the code would build against an older SDK. Before switching, I need to check that the compile SDK is at least KitKat, or the constants will not resolve. These constants are compile-time values that get inlined, so older devices stay behind the same runtime guard. Behaviour does not change; any test only needs to confirm the flags still hide the bars on resume for API 19 and above.